The divider builder for list dividers exposes only single-letter method names (a, b, c). Call sites that set colour, margins and line height can't be read without opening the builder. The builder's methods should have descriptive names, and every list screen should use them.

HorizontalDividerItemDecoration has a nested builder class named `a`. On it, `a(int)` sets the colour, `a(int, int)` sets the left and right margins in pixels, `c(int)` turns a dimension resource into the line height, and `b()` builds the decoration. Because `a` is overloaded for both colour and margins, a call like `.a(x).a(y, z)` only makes sense by counting arguments. The javadoc already has to spell out what each letter means. I'm renaming them to Builder, `color`, `margin`, `sizeResId` and `build`. Behaviour stays the same, including the defaults of 0xFFE0E0E0 colour and size 1. This is cleaner than just adding more javadoc, because call sites then document themselves.

The private constructor takes the builder type, so it changes too, along with the class javadoc link and the builder javadoc. Every caller must move at the same time or it won't compile. That covers PlaceChooseActivity, OperateListActivity, MatrixSceneListFragment, SceneFragment and SceneActivity. I should probably search the project for any other `HorizontalDividerItemDecoration.a(` uses. A compile check is the real test. A small test could also confirm that `margin` stores left and right in the right order.